The main screen is out of step with the code around it. When the scratch card or the lucky wheel is turned off, the bottom bar still shows a tab for the missing page instead of dropping it, so tabs and pages no longer line up. Opening the main screen with a request to refresh config should fetch the charge config again. The activity also needs to build against the current mine page, alert helpers and take-cash alert. Users should see only tabs for pages that exist, and config refreshes should work.

MainActivity builds its pages in initViewPager: WelfareFragment and the mine page, with ScratchFragment inserted at position 1 when CoolingRule says scratch is enabled. The tab bar is built separately. When scrapingCardIndex or luckyWheelIndex is -1, the code calls tabLayout.selectTab at the slot where the missing page would have been. Selecting a tab does not take it away, and setCurrentTab(0) right after undoes the selection anyway. So the bar keeps a tab with no page behind it, and every tab after it points one page off. The fix is to call removeTab at those same indices.

The indices come from the comment that is already there: 1 for scratch, then 2 for the wheel if scratch stayed, or 1 if it went. Scratch is removed first, so the wheel's index has to use the shifted count, and the existing conditional already does this. If both pages are off, both removals happen at index 1, which is correct because the first removal moves the wheel tab down. Mine has to stay last for unselectWithdrawIfLast, and inserting at 1 keeps it there.

The other edits bring the activity in line with the APIs it calls. The mine fragment now comes from com.talletra.app and is built with its plain constructor, so the import and the use in initViewPager change together. BaseAlertActivity exposes alertMargin as a Kotlin property, and its own getAdWidth already subtracts it from ScreenUtils.getScreenWidth(). The registered view_ad_alert_in width should use the same screen width minus alertMargin, so the two cannot drift apart. HomeTakeCashAlert is opened through start, the same call MissionAdapter now uses, with the same random amount, Random.nextInt(40) + 60. In onNewIntent, the extra_request_config flag should make videoMgr ask for the charge config again through requestChargeConfig(true). Before, it called reload, which seems to have been the wrong entry point for a config refresh. I still need to check what the boolean means on the video manager side.

I keep the tab fix to swapping the call, rather than rebuilding the tab bar from the fragment list. Building tabs from the list would be cleaner, but it would change how the tabs and icons are set up. I also need to check that removeTab exists on the tab layout with an index argument, and that bindViewPager still runs after the removals so the counts match.

Tests should cover the tab count for each mix of scratch and wheel: both on, scratch off, wheel off, and both off. They should check that the tab count equals the pager adapter's item count and that the last tab maps to the mine page. They should also check that a new intent carrying extra_request_config triggers a config request and that one without it does not. Finally, the alert ad should be registered at the screen width minus alertMargin.